The Qibla compass points the wrong way wherever magnetic declination is large, such as Vancouver. The needle is off, and the "facing Makkah" highlight and text appear only for one fixed band of raw compass headings, whatever the user's location. The needle should follow true north. The highlight and text should appear when the user actually faces Makkah, so the compass works correctly anywhere.

Right now `degree` and `azimuth` both start from the rounded sensor heading, and only `azimuth` is corrected with `GeomagneticField.getDeclination()`. The correction subtracts the declination. Declination is positive east, so a true heading is the magnetic heading plus the declination. The subtraction doubles the error instead of removing it, and `needle_angle`, which is derived from `azimuth`, ends up off by twice the local declination. The highlight check is a second problem. It tests the raw `degree` against 260 to 270. That window has nothing to do with where the user is or where Makkah lies, so the circle lights up at the wrong time almost everywhere.

I flip the sign to `+=`. I drive the highlight from `needle_angle` itself: it shows when the needle is within 5 degrees of straight up, using `Math.abs(needle_angle % 360)` and accepting values up to 5 or from 355. The abs and the 355 side cover small negative or wrapped angles on either side of zero. `degree` still drives the face, and I update the comment to say so. A test should place the user in Vancouver and feed the magnetic heading of someone facing Makkah (bearing minus declination). It should then check that the needle sits near zero, the circle alpha is 1, and the approximate-direction text shows. The existing 300-degree test probably still holds, but it needs a look.